WeChat login cannot be exercised in the test setup because the stub phone always behaves as if the WeChat app is missing. Tapping the WeChat login button only shows "用户未安装微信". We need the login flow to work against a simulated WeChat user. A user whose WeChat is already bound should land on their home screen. A user who is not yet bound should go through phone verification and have their WeChat linked to that account. Without this, the real login path has no tests.

Today LoginJobsTest only checks that tapping ll_wechat_login produces the "用户未安装微信" toast and leaves us on LoginActivity. The stub phone presumably reports no WeChat app. So the test pins down a dead end and nothing more. Once the stub can stand in for an installed WeChat, that case becomes meaningless, and I replace it with two real flows.

The default WeChat user is bound. After the tap and a waitIdle, home() should be a SpreadFragment, with AccountUtils reporting U001 and role SALER. For the unbound case I set the wechat.user system property to wx-openid-new only around the launch and the tap, and clear it in a finally block so later tests don't inherit it. That case must land on VerifyIdCardActivity. I type 13800000002 and request a code via mSignAward_timeLayout. Then I read the code from server.store.smsCodes and submit. I assert we reach SpreadFragment as U002, and that the stored user U002 now carries openId wx-openid-new. The settings tests need the same treatment for rebinding and binding, since they also asserted the missing-app toast.